Elements in a scene layer are hard to work with together. Each element type joins a group through its own group-specific call, text parses under a different method name from images, and the shared tag parser lives in the core package, away from the elements that use it. Groups also ignore the layer-level move, reset and jump-to-end signals that other elements respond to. I want one consistent way to attach and parse elements, and groups that follow those signals.

Today each SceneLayer parse method builds a child and parses it: parseXml for Image, parseAttributes for Frame, parseElement for Text, and loadDigits for ImageNumber. If the parse succeeds, the child goes under currentGroup via attachToGroup, or else into childHost. It is added to children either way. The text element is the odd one out with parseElement, and attachToGroup ties attachment to groups only. I am renaming the element-side API to attachTo and parseXml. I am also moving TagParser next to the graphics elements, so this file's import changes to app.graphics.element.TagParser. The element classes that define these methods need the same renames. Other callers of attachToGroup, parseElement or the old TagParser location probably exist and still need a look.

GroupElement implements app.core.PropertyListener so it can respond the way other elements do. update adds the deltas to its origin. setAtStart calls reset. setAtEnd stops each animation and applies its values at Long.MAX_VALUE. setX and setY move one origin axis. GroupElement already implements an unqualified PropertyListener, so I have to confirm the two types really differ and the method signatures do not collide. A test should check three things. First, a group holding an Image, a Frame, a Text and an ImageNumber gets every child attached, and each child also lands in children. Second, ungrouped elements still go to childHost. Third, setAtEnd leaves a group's animations at their final values.